The menu test for cancelling sign-out can hang. Under load, the settings screen keeps producing frames, so the wait for the UI to go idle never finishes and the test never ends. It should finish reliably and still check that cancelling leaves the user signed in with the same token.

Right now the test signs in, launches the shell, opens settings and taps the "exit" preference through clickPreference. After pressing the dialog's negative button it calls settle(1000). settle apparently idles until the loopers have nothing queued. The settings' frames can keep rescheduling work, so those idling loops may never drain and the test spins forever. clickPreference probably settles on its own too, so it runs into the same trap.

I want to fetch the "exit" preference from the fragment that openSettings returns and call performClick on it myself. After that I use pump(), and pump(1000) after cancelling, since those run a bounded number of rounds. A short comment by the click explains why. The initial settle() after launch stays, because it finished before the settings frames were running. The assertions stay the same: the dialog is no longer showing, and the stored auth token still equals the server's token for 77011234567.